When someone enters their country code and mobile number on the login screen, the app saves only the number and moves to the OTP step. The partner, group and role they belong to are not looked up. A user whom an admin has invited through Manage Users, or a partner logging in on a new phone, therefore never joins the right group or gets the right role. The phone may even keep another partner's identifiers. Known numbers should sign in to their own group and role, and unknown numbers should start clean.

Today the send-OTP click handler in LoginActivity stores country_code, country_name and phone in the user_information preferences. It then starts LoginOtp and finishes straight away. Whatever cp_id, group_id, role or hidden values are already in those preferences stay there untouched. That is how a device can carry a previous partner's keys into the next login. An invited user on their own phone also starts with nothing, so LoginOtp presumably treats them as a brand-new organisation instead of placing them in the admin's group.

Before leaving the screen, I'll do a single read of /login/<country code + phone> and copy cp_id, group_id, role and hidden into the preferences. Any of those keys that the record lacks gets removed rather than left as it was. An unknown number then carries no stale keys, and LoginOtp can create its organisation. I read just once, not with a live listener, because only the state at login time matters. Starting LoginOtp and finishing move inside onDataChange, so they run only after the prefs are written. onCancelled stays empty for now, which means a failed read leaves the user on this screen. That may deserve a look later.

Because navigation now waits on the database callback, the tests have to idle the main looper after clicking send_otp. Both LoginActivityTest and the LoginOtpTest helper need that. A test should check that an invited number ends up with the admin's group_id and the "user" role. It should also check that a partner logging in on a cleared device gets their group back.